The @Override annotations in SearchHistoryAdapter carry trailing comments that name the overridden supertype, such as androidx.recyclerview.widget.RecyclerView.Adapter. These add noise and drift out of date if a hierarchy changes. The annotations should be bare, with no change in behavior.

Right now every override in SearchHistoryAdapter (getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder) has a trailing line comment naming the class it overrides. The compiler already checks that a matching supertype method exists, and any IDE can show where a method comes from, so the comment repeats information. It is also never checked: if the adapter's base class changed, the text would stay wrong and nothing would flag it. I'll strip the comments and leave the annotations.

This is comment-only work. The item-count-plus-one footer logic, the view type rule (1 only for the last position), the binding, and @NonNull on onCreateViewHolder all stay as they are. The same cleanup should go into SearchListFragment's anonymous listeners (OnClickListener, OnChildAttachStateChangeListener, TransitionListener) so the package reads the same everywhere. No test is needed beyond a successful compile, which confirms every @Override still matches a real supertype method.